Across the bulk warehouse screens, such as bulk weighing, bulk picking and bulk packaging, every call that plays an audible result passes a bare integer (2, 3, 4 or 5) to the feedback helper. Nobody reading a call can tell which sound it plays or whether it fits the situation without opening the helper. This makes the code hard to review and easy to get wrong when new call sites are added. The wanted outcome is for each call to say by name what kind of sound it requests, with exactly the same sounds played as today.

In this activity, `FeedbackUtils.notifyResult(this, n)` is called with literal codes. Trade-load and detail-load failures pass 4. The exception-trade hand-off and submit failure pass 5. A repeat weighing and a successful detail load pass 2. A successful submit passes 3. The same pattern appears in `BulkPickActivity`, `BulkPackageActivity`, `BulkPickScanActivity` and probably more screens. There is nothing wrong with the behaviour itself. The problem is that the numbers carry meaning only inside the helper, so each reader has to look up the mapping.

I want named constants on `FeedbackUtils` itself, not per-activity constants or an enum. Every caller already reaches through that class, so `FeedbackUtils.SOUND_ERROR` reads naturally, and the `int` parameter of `notifyResult` stays as it is. Switching the signature to an enum would touch the helper's internals and every caller at once, which is more than a readability cleanup needs. From the codes used, the mapping is 2 for success, 3 for warn, 4 for error and 5 for scan. The constants must hold exactly those values so that no screen changes its sound. Some pairings look surprising once they are named. A successful submit here plays what the name calls a warning sound, and a submit failure plays the scan sound. I keep every call's value unchanged and leave the question of whether those choices are right for a separate review. Mixing a sound change into a rename would hide it.

The work is mechanical but wide. Every remaining literal call in the other bulk activities needs the same replacement. I also need to grep the project for any `notifyResult` call still taking a number, and check whether codes other than 2 to 5 are in use that would also need names. Calls that pass a qualified `this`, such as `BulkPickScanActivity.this`, get the same treatment.

A test should pin down the constant values: success equals 2, warn equals 3, error equals 4 and scan equals 5. A later renumbering would then fail loudly instead of silently changing what operators hear. If the helper's sound dispatch can be observed, for example through a mock player, one check per constant that it still selects the same sound as the old literal would cover the rest.